After buying a one-day paid feature package and returning to the paid feature list, the item's remaining time does not show a countdown from 24 hours; it can stay at "Left: 00h00'". Users should see the time they just paid for, counting down.

The existing test confirms that a purchase completes and that the member's credit drops below 500. It never goes back to the list on paidFeatureFragment, so nothing checks the remaining-time text in tv_item_paid_feature_remaining. My guess is that the list is either not refreshed after the purchase alert is dismissed, or that it works out the remaining time from the wrong expiry value or unit, which leaves it at zero. I still need to trace where the item's remaining time is computed and where the list gets its data after a purchase. The fix belongs there. Hard-coding a display value would not solve it.

For the test, I dismiss the completion alert by pressing it and wait for navigation back to paidFeatureFragment. Then I read the first row of list_paid_feature. The first bind may still show the old zero before fresh data arrives, so I wait until the text is no longer "Left: 00h00'". Then I assert it is "Left: 23h59'" or "Left: 23h58'", which allows for a minute boundary passing during the run and fixes both the format and the 24-hour starting point.